The start harness cannot get through screens that need more than plain taps and typing into views with an id. It finds nothing inside a dialog, which has its own window, so a confirm button there cannot be pressed. It cannot long-press a row, type into a text box that has no id, or hold off until some text appears. Toasts such as "The reply cannot be empty" never reach the output. I want -Dstart.input scripts to do all of these and to print each new toast, so that flows like creating a quick reply group can be driven from the command line.

Today `act` looks up the action's name as an id, or else as shown text. It sets the text on a `TextView` when the action has "=", and otherwise taps the view. The views it searches are the activity's decor view plus every window root whose `getApplicationWindowToken()` matches the decor view's window token. That match catches popups, because they hang on the screen's window. A dialog gets a window of its own, built with the activity's token in its layout params. So its root fails that check, and an action like tapping `confirm` in the new-group dialog finds nothing and stays at the head of the input queue.

The fix for dialogs is to take the activity window's `getAttributes().token` and also accept any window root whose `WindowManager.LayoutParams.token` equals it. I keep the old check beside it rather than replacing it, so popups still count. I guard against a null token so that unrelated windows with no token do not all match. The roots are still searched from the last one back to the decor view, so a dialog's views win over the screen beneath it.

The new action forms go into the same string syntax, because the input list is already just strings. A leading "?" means "wait for this text". When the text is not yet shown, `act` returns false. The entry then stays at the front of the queue, and the loop probably tries it again on later passes until time runs out. When the text is shown, the screen gets printed so the script's output shows the state it waited for. A leading "+" means long press. I strip it before the "=" parsing, so "+ID" and "+TEXT" resolve exactly as taps do. A lookup by text often lands on a `TextView` inside a row, while the listener sits on the row itself. So I walk up the parents until I reach a view that `isLongClickable()` and call `performLongClick()` there. If nothing up the chain is long-clickable, the walk stops at the top view and the press probably just returns false, leaving the action queued. An empty name with "=" ("=TEXT") has no id, so I add `firstBox`: a depth-first search for the first shown `EditText` in each root. Dialog inputs are thereby covered too.

For toasts, `ShadowToast.shownToastCount()` only grows. I keep a counter in the run loop and print `getTextOfLatestToast()` whenever the count goes past it. If two toasts appear within one pass, only the latest is printed. That is acceptable for a trace, and I keep the counter simple rather than walking every shown toast.

The doc comment on `act` has to list the new forms, since it is the only description of the input syntax. Nothing else in the loop changes: a successful action still gets logged, still pops the entry and still extends `end` by `start.waitSeconds`.

A test should drive a screen that opens a dialog and confirm that an id inside it is found and tapped. It should check that "=TEXT" fills the first visible `EditText`, and that "+TEXT" on a row fires the row's long-click listener. It should also check that "?TEXT" stays queued until the text appears and then succeeds, and that a toast shown between passes gets printed once. The quick-reply test's flow (add group dialog, empty-reply toast, then save) is a good script to mirror.